The comment presenter, and several other presenters and models in the app, type their API observers against com.google.gson.l_2. Gson's public API has no such class, so these files don't compile. The like, delete and report callbacks need to build against Gson's real JSON object type. Until they do, the news and report screens can't be built at all.

Today CommentPresenter imports com.google.gson.l_2 and passes ApiObserver<l_2> instances to model.likeComment and model.deleteComment, with onSuccess(l_2 json) overrides. It is unclear what l_2 is meant to be; Gson publishes nothing by that name. None of these callbacks read the body. They only call hideLoading() and notify the view. So the type parameter matters only for compilation and for matching the model's signatures. The natural fit is Gson's JsonObject, since these endpoints return a JSON object whose contents are ignored. I prefer that over a looser JsonElement or a raw Object because it stays precise without forcing any parsing.

The observer type has to agree everywhere it flows. CommentModel's likeComment and deleteComment take ApiObserver<l_2>, so their signatures must move to JsonObject together with this presenter. The same goes for ReplyPresenter, NewsPresenter, ChannelPresenter and the report presenters, including the model methods behind followNews, updateChannels, postPicture and uploadMaterial. The report presenters also import ApiException and LogUtils from packages error and logging, which need to point at exception and log. The API service interface behind ApiClient probably declares the same type too and still needs a look. After that, a build is the main check. A simple test should confirm that a successful like, delete or report response still reaches onLikeSuccess, onDeleteSuccess or onReportSuccess.